On the pendant dress-up screen, taking off a pendant leaves the refresh or load-more indicator spinning, and the empty state never appears even when nothing is left to show. Reloading the view also stacks extra item spacing onto the grid. All three should behave consistently.

In the success path after taking off a pendant, the code builds a fresh list with only the header via buildHeader and hands it to mAdapter.addItems with true. It never stops the refresh or load-more state, and it never checks whether the list is empty. So the indicator keeps running and the empty view never shows. Other load paths probably already call stopRefreshOrLoadMore and checkEmpty, so I'll call both here in the same order, passing the same list to checkEmpty. Whether checkEmpty counts a header-only list as empty still needs a look.

Separately, the grid setup adds an anonymous ItemDecoration every time it runs. If setup runs more than once on the same RecyclerView, the offsets pile up. I'll add the decoration only when itemDecorationCount is 0. This assumes no other decoration is ever attached to that view. A test should check two things: after a successful take-off, refreshing stops and the empty state updates; and re-running setup leaves exactly one decoration.